EgretGameStartTest leaks SDK-initialisation state between tests. QfqManager is a singleton whose recorded SDK init result survives from one test to the next, so outcomes depend on test order. Each test should start from a clean SDK-init state.

The setup method of EgretGameStartTest already clears several static singletons before each test: EgretConfigure.instance, DownloadManager.instance and DownloadManager.cacheDir. It does not touch QfqManager, which is reached through getInstance() and holds a sdkInitResult field. If one test, or earlier code in the same JVM, leaves a value in sdkInitResult, the next game-start test probably sees the SDK as already initialised (or failed). That skips or changes the path the test means to exercise and makes results order-dependent.

The simplest fix follows the existing pattern in setup: set QfqManager.getInstance().sdkInitResult to null next to the other resets. Nulling the instance would be the alternative, but the singleton may hold other state that other code relies on, and the field is reachable directly. So I reset only the init result. The tests should then behave the same whether they run alone or in any order.